The click handler for the More screen is hard to read. Its local variables have meaningless names: a single-letter-and-digit name stands for the fragment in every case, and there is a generic string and a numbered intent. Anyone tracing which event is logged, which modal opens or which screen launches for a given item has to keep translating these names in their head. The names should say what each value is. Behaviour must stay exactly the same for every menu item, including event names, modal keys, URLs and request codes.

The handler switches on `actionIndex` and runs one action per case, each ending in `return` except the default, which is the last case in the switch. Every case first assigns `fragment` to a local called `b1`, declared in case 0 and reassigned in the later cases, because Java switch cases share one scope. Through that local it checks presenter permissions, logs analytics events such as "more_edit_plans" or "more_imei", opens modals keyed like "multiMonthChangePlanNotAllowed", casts the activity to `HomeActivityNew`, or starts intents. The name `b1` says nothing about what it holds. In case 6 the base web URL sits in `str`, and case 8 declares `intent2`, which the default case then reuses for the legal documents intent.

The problem is readability, not behaviour. `b1` is unclear and shows up dozens of times, so it drowns out the logic the comments are trying to explain, like the plan-versus-features flag to `openServiceChangeFlow` or the trailing separator the URL concatenation relies on. I'm renaming `b1` to `moreFragment`, `str` to `baseUrl`, and `intent2` to `legalIntent`. I'm keeping `intent` in case 7, `presenter` and `repository` in case 5, and the reuse of `repository` in case 6, because those names already read well.

One alternative is to drop the local altogether and call through `fragment` directly, since the local is only an alias. Another is to give each case its own block scope so it can declare its own variable. Both are bigger changes than the problem needs. Either one would touch the shared-scope pattern the default case relies on when it assigns to the intent variable declared in case 8. A pure rename keeps the structure and control flow the same, which keeps the review trivial. `legalIntent` fits both places it is used, because case 8 opens the EULA and the default case opens `LegalDocumentsActivity`, so the shared variable can stay.

Because the switch shares one scope, every reference has to be renamed consistently or the code will not compile. That includes the declaration in case 0, every reassignment in cases 1 through 8 and the default, and the reuse of the intent variable in the default case. The referral branch in case 5, between the threshold comment and the return, still needs a look. It probably works through `presenter` and `repository`, but any leftover `b1` there would break the build. Nothing outside this method should be affected, since these are all locals, though a quick search for stray references is cheap.

The edge cases have to stay exactly as they are. When the fragment is detached in cases 2 through 4, the event is still logged and nothing else happens. The null checks on account details and eligible activities in case 6 still send the user to the "not allowed" modal instead of throwing. Cases 7 and 8 still pass request code 6, the default still passes 1, and the URL strings and event names stay untouched.

Tests for this listener should pin down behaviour per index. Each index should log the expected event name, or none when a permission check fails, and should open the right modal key when refused. It should call `openServiceChangeFlow` with false for plans and true for features. Cases 7 and 8 should start ACTION_VIEW intents with their fixed URIs and code 6, and the default should start an intent aimed at `LegalDocumentsActivity` with code 1. If those pass unchanged before and after the rename, the refactor is confirmed to have no behavioural effect.